The null checks in DialogContentConfigurer and the related popup, snackbar and coroutine classes call Intrinsics through one-letter methods like `e` and `d`. Readers cannot tell what these calls check. Every site should use the descriptive Kotlin null-check names so the intent is readable and consistent across the codebase.

In DialogContentConfigurer.invoke, the receiver dialog is checked with Intrinsics.e, and the image and space views from findViewById are checked with Intrinsics.d. Each call carries a message string. Only the method name shows which kind of check it is, and `e` and `d` tell the reader nothing. I map `e` to checkNotNullParameter, because it guards the "$receiver" argument. I map `d` to checkNotNullExpressionValue, because it guards a value returned by a call. This matches how the same pair is used for parameters and call results in PopupViewModel, the snackbar presenters and StarClickListener.

Behaviour must stay the same. I keep the message strings exactly as they are, because they appear in any failure text. The visibility logic also stays untouched: image is set gone, and space is shown only when positiveRes is not null. The same rename runs through the other files. Where the older `w0.w.c.k` calls appear, as in BindChannelCollector and HomeInitCoroutine, they become the fully qualified Intrinsics calls. Files I have not opened yet still need a search for leftover short-form calls. A test should confirm that passing a null dialog still fails on "$receiver", and that layouts with and without a positive button still show or hide the spacer.